The GTT place-order screen no longer compiles against the updated core utilities. Result.Error now takes a type parameter, and showCustomToast has renamed its drawable argument. The screen should build again, with its funds failure handling and error toasts working as they do now.

In this fragment, onFundsFailure takes a bare Result.Error. It resets fundsRefreshState and shows a dash for funds. The exchange-error and errorMessage observers call showCustomToast with an `icon` named argument: the failed drawable in one case, null in the other. In two of the other modules being updated, Result.Error is written with a type argument (Result.Error<Any>, or Result.Error<*> in a when branch). That means the error type is now generic, and a raw Result.Error parameter no longer compiles.

For the funds failure I will use Result.Error<EquityFundsSource>, the type the funds call probably produces. A star projection would also compile, but a concrete type keeps the callback's signature tied to its source. The toast calls keep the same drawable and null values and only switch to the `resource` name. The null case still has to show no icon, so that should be checked. Other callers of showCustomToast and Result.Error in this module probably need the same changes. A compile check, plus a quick look at both toast paths and at the funds dash after a failure, should be enough.